The single-word screen draws avoidable compiler and lint warnings. The pronunciation buttons reach a static text-to-speech constant through an engine instance. The speech-recognition result is handled as a raw list and then cast to a string. Behaviour is fine, but the noise hides real warnings. The code should be warning-clean without any change to what users hear or see.

Both pronunciation click handlers set a locale on the shared textToSpeech engine, UK for one and US for the other, and then call speak with textToSpeech.QUEUE_FLUSH. QUEUE_FLUSH is a static constant on TextToSpeech, so reaching it through the instance compiles but triggers the "static member accessed via instance" warning. I'll reference it as TextToSpeech.QUEUE_FLUSH. The flush behaviour is unchanged. In onActivityResult the recognizer results are stored in a raw ArrayList. Then result.get(0) is cast to String before it goes into et_speech. getStringArrayListExtra already returns a list of strings, so I'll type the local as ArrayList<String> and drop the cast. That clears the raw-type and unchecked warnings.

This is purely mechanical. The control flow stays the same, including the REQUEST_CODE / RESULT_OK / non-null guard and the visibility changes that follow. One edge case stays as it is: the code still reads index 0 with no check for an empty list. I won't change that here. The same cleanup touches sibling fragments (a redundant findViewById cast, and a raw SDK number replaced by the Build.VERSION_CODES constant). No new test is needed beyond a build that confirms the warnings are gone.